The vote screen in the beauty contest module no longer builds against the shared code it depends on. The event tracker has moved to a new package. The dialog helper's confirm and loading dialog calls have different names now. The app state object no longer has a "contest joined" flag. Its integer lookup for the guide setting needs an explicit default. The screen should compile again and behave as before: the continue-vote and loading dialogs, the first-run guide, and leaving the screen after a successful join should all still work. The caller should still learn that its data needs refreshing.

VoteActivity still imports EventTracker from com.melnetor.analytics. The sibling classes, MainActivity and JoinActivity among them, now import it from com.melnetor.stat. It builds its dialogs through DialogHelper.createConfirmDialog and DialogHelper.createLoadingDialog. The other screens have moved to named helpers such as showBackDialogSimple. It also reads appState.getInt("guide") and writes appState.contestJoined when the join screen returns request code 259. Each of these points at an API that has been reshaped, so the activity is stale against its dependencies and the fix has to be done call by call.

The continue-vote dialog is a confirm with a title, a submit label, a fill-limit message and a listener, so I'll use showRevoteDialog with the same arguments. Both loading-dialog sites, the one in the reset path and the one taken while loadedCount != totalCount, move to showProgressDialog. I'll keep the setCanceledOnTouchOutside(false) call after each one. The name hints that the helper may show the dialog itself, which still needs a look. I'd rather keep the call site unchanged than guess.

For the guide check I'll pass 0 as the default explicitly. An unset "guide" key then still compares equal to 0 and the guide appears on first run. That is probably what the old single-argument form did, so the behaviour stays the same.

The state object probably now carries needRefresh instead of contestJoined; AppSettings adds that field. After a successful join, what the caller really needs is to reload, so setting needRefresh = true before finish() keeps the intent. Whoever used to read contestJoined must read needRefresh now, and that still needs checking. The nearby comment still talks about marking the contest as joined, so I'll look at whether it should be reworded.

A test should confirm three things. First, the guide shows when no "guide" value is stored. Second, result 259 sets the refresh flag and finishes the activity. Third, a loading dialog that can't be cancelled by touching outside appears when loadedCount differs from totalCount.